The app's dependency graph has two component implementations, and the location and analytics bindings sit in the wrong one. The FirebaseAnalytics instance, the analytics tracker, the resource wrapper, the marker icon cache and the factory for the location details screen are all declared in the large nested AppComponentImpl. Nearly everything the locations tab depends on, however, is wired in the top-level implementation. Each of these bindings should be declared and built in exactly one place, next to the locations screens that use it. Then nobody has to trace them across two classes, and a duplicate singleton cannot appear unnoticed.

Today the nested AppComponentImpl inside AppComponent holds five members tied to locations and analytics. These are firebaseAnalyticsProvider, analyticsTrackerProvider, resourceWrapperProvider, markerIconsCacheProvider and locationDetailsActivityFactoryProvider. The constructor builds them in the middle of a long chain. The marker icon cache comes right after baseDepositStoreProvider. FirebaseAnalytics and the tracker follow databaseProvider, and the resource wrapper is built just before resourceCacheProvider. The location details factory is an anonymous Provider that returns a LocationDetailsActivitySubcomponentFactory. Its neighbours are the generator and login factories.

The top-level AppComponentImpl is where these belong. It already holds the error handler and auth store, and it is gaining the locations tab, map and list factories. That class should declare the five members and create them. The nested class then stops owning them. I am not copying them, because a second set of DoubleCheck-wrapped providers would give two FirebaseAnalytics instances and two marker caches. Those are meant to be single per app. So in this class the work is deletion only. The five fields go, the anonymous location details Provider goes, and so do the four DoubleCheck assignments for the marker cache, FirebaseAnalytics, the tracker and the resource wrapper. The rest stays as it is: oscar, papa, quebec, romeo, sierra, generator, login and lima.

Ordering is the delicate part. The constructor comments spell out dependencies. The tracker takes the FirebaseAnalytics provider. The resource cache takes contextProvider and resourceWrapperProvider. The content repository takes baseDepositStoreProvider, markerIconsCacheProvider, executorProvider and jsonParserProvider. I am keeping the executor, content repository, database and resource cache lines where they are. But contentRepositoryProvider and resourceCacheProvider still pass markerIconsCacheProvider and resourceWrapperProvider by name. Once the fields leave this class, those two calls have nothing to resolve to in this scope. I need to check how they will reach the bindings in their new home, and make sure the marker cache and resource wrapper exist before these two providers are created. Otherwise the class will not compile, or it will wire in a null provider. The surrounding comments also cite fixed line numbers such as 815, 821, 823 and 824, plus a chain of numbers ending at 841. Those numbers go stale as soon as lines move, so they should be reworded or dropped.

ActivityComponent moves in step with this. Its LocationsListFragmentSubcomponentImpl, whose only job was to inject the analytics tracker through AppComponentImpl.getAnalyticsTrackerProvider, goes away. The LocationDetailsActivitySubcomponentFactory block near the login factory goes too. The top-level implementation still builds ActivityComponent.LocationDetailsActivitySubcomponentFactory, so that type has to live somewhere else in ActivityComponent. I should confirm it does. The generated-style factories UpdateModuleResourceWrapperFactory and ActivityLifecycleModuleFirebaseAnalyticsFactory are now standalone classes. The new home can call their create methods with the same module parameters as before.

One more thing needs a look: any other code in this nested class that reads the removed fields, such as accessor methods or injector methods for location screens. Those would break silently in review but loudly at compile time, so a full build is the first check.

For tests, I want a graph-level check that the location details activity, the locations list fragment and the map fragment can be injected. It should also confirm that the tracker they receive is backed by the same FirebaseAnalytics instance across two injections. Repeated get() calls on the marker cache, resource wrapper and analytics providers should return the same object, which proves the DoubleCheck scoping survived the move. The content repository and resource cache should still build, with a non-null marker cache and resource wrapper.